In the gallery viewer, a photo looks right the first time its page is shown. On a high-density screen, though, revisiting that page (for example, paging two pages away and then back) draws the photo at the wrong size, and it is no longer centred in its view. The page should look the same on a revisit as on first load, whatever the screen density. A regression test should cover a dense screen, since the default test configuration probably does not show the problem.

When a photo arrives, the fragment's callback in PhotoViewerFragment records the bitmap in a RotatedBitmap. It then hands the view the BitmapDrawable it was given, via setImageDrawable, and calls fit(). On a revisit the drawable comes from the loader's cache. As I understand it, that cached drawable was built assuming 160 dpi. Its intrinsic size then differs from the bitmap's pixel size on an xhdpi screen. fit() works from the pixel size, so the drawable bounds and the image matrix disagree, and the photo ends up scaled wrong and off-centre.

I could rebuild the cached drawable with the right Resources, or make fit() read the drawable's intrinsic size. Either spreads the density concern around. It is simpler for the fragment to pull the bitmap out with getBitmap() and call setImageBitmap. The ImageView then wraps it using its own resources, so the drawable size matches the view's density. I'll add a comment at that spot explaining why. The null check on the page's view stays as it is.

For the test I'll force a dense configuration with a Robolectric @Config qualifier (w360dp-h640dp-xhdpi). It builds Gallery16723 and waits, polling a bounded number of times, until page 0's photo has a drawable. Then it pages to item 2 and back to 0, so page 0 comes back from the cache. It maps the drawable's bounds through getImageMatrix() into a RectF and checks that the centre matches the view's centre to within one pixel on both axes. That needs imports for RectF and Config.